In the template list, the currently selected template is shown raised and drawn 5% larger. The enlargement cuts off the card's text at its edges. The selected template should still stand out clearly, but all of its text must stay fully readable.

Today the adapter gives the template matching User.template() view type 1. When its holder is built, it casts itemView to CardView, sets cardElevation to 16f, and sets scaleX and scaleY to 1.05f. Scaling the whole card pushes its content past the bounds the RecyclerView lays out for it, so text at the edges gets clipped. That is the bug. I could shrink the scale factor, but any enlargement risks the same clipping and is easy to miss. Instead I'll keep the elevation, drop the scaling, and show a label reading 当前模板 by making tv_template_current visible through findViewById on the card. I'll also update the class doc comment to match.

That view has to exist in the adapter_template layout and default to gone or invisible. Because view types separate the holders, recycled normal cards should never show the label, but this needs checking. A test should confirm the selected card has scale 1 and the label visible, and that other cards keep the label hidden.